The video list adapter and the shared dp helper are hard to read and maintain. The card background colours are written as negative decimal integers, so nobody can tell which colour is which. The dp-to-pixel helper is named as if it returned a density. Locals and parameters carry meaningless names such as `i`, `i2`, `inflate` and `unused`. I want the code to say what it means: colours readable as ARGB, and the helper and variables named for what they do. Layout sizes, popup placement and colours must stay exactly as they are now.

The adapter keeps its card colours as a fixed `integerList` of signed decimal ints such as -16732441 and -18611. These are packed ARGB values with full alpha, but you can't tell that from the literals, and it is hard to check or change a single shade. Writing each one as a 0xFF-prefixed hex literal keeps the identical int, because a full-alpha hex literal overflows into the same negative value. For example, 0xFF00AEE7 is -16777216 plus 44775, which gives -16732441. The list must stay non-empty and keep its order, since the comment says code depends on it. So I keep all twelve entries in their current order and change only the spelling.

The helper in `Globals` is called `getDensity(double d)`, yet it returns the density times its argument, truncated to an int. That is a dp-to-pixel conversion. Its body also calls `Double.isNaN(d2)` twice and discards the result, so those calls do nothing. I rename it to `dpToPx(double dp)`, drop the dead calls, and keep the multiply followed by the `(int)` cast. That preserves truncation toward zero, which the doc comment promises: 5dp at density 2.75 gives 13. I could leave a deprecated `getDensity` alias, but callers are few and the name actively misleads, so renaming every caller is cleaner.

Renaming means every call site has to move. In this adapter that is the thumbnail card width, now `cardWidth` instead of `i2`, and the 5dp inset used to scale the height. In `CategoryDataActivity` the filter popup passes its 15dp and 20dp offsets through the helper, and its comment should say the offsets are in dp rather than naming the old method. Other callers probably exist elsewhere in the project, so I still need to search the whole codebase before removing the old name. Otherwise the build breaks.

The remaining renames are purely local: `viewType` and `itemView` in `onCreateViewHolder`, and `ignore` for the swallowed exception around the Facebook native ad inflation. The catch stays empty, as it is today. The thumbnail sizing comment moves to the new variable name, and its worked numbers stay valid. At density 2 on a 1080px screen the width is 540 minus 16, which is 524. A 720x1280 item then gets a height of 1280*514/720 = 913 with integer division.

Since nothing should change at runtime, tests should pin the behaviour, not the names. Each hex colour should equal its former decimal value, in the same order. The converted helper should return 13 for 5dp at density 2.75 and 16 for 8dp at density 2. The card layout params should come out as 524 by 913 for a 720x1280 item on a 1080px, density-2 screen.